The arrow-hint code in the ball maze board view uses snake_case local names for the ball's column and row. The rest of the Java codebase uses camelCase. These names should follow that convention so the code reads consistently and style checks stay quiet, with no change in behaviour.

In the block that shows the next-move arrow, the code reads the ball position from gameCore.getColumn() and gameCore.getRow() into ball_col and ball_row. It then uses them to place the arrow with addFixedView, offset by arrow.getXoff() and arrow.getYoff(). These are the only snake_case locals here, while everything around them, like solution, direction and tile, is camelCase. The fix is a plain rename to ballCol and ballRow at the declarations and at the one call site.

Both names are local to this method, so nothing outside the file depends on them. I should still check there is no other local with the same new name in that scope. Nearby work probably tidies parameter names in other classes the same way, but those are separate. The arrow position is unchanged, so no new test is needed. If a test already places the hint arrow, it should keep passing.